In the Frogos model, the left arm and right leg swing around the wrong point when the entity walks. At rest they look fine, but once the walking animation turns them, the arm and leg drift or shear away from the body instead of rotating at the shoulder and hip. The swing should pivot at the real joint, matching how the other limbs move, while the rest pose stays exactly as it is now. Visible limb separation during movement looks broken in game, so this should be fixed without altering textures, cube sizes or the static layout.

Right now the root part left_arm sits at (5, 0, 0) and carries no cubes. Its child left_arm2 is offset by (0, -2, 0) and holds the actual 4×6×4 cube, tilted −0.2618 on x and −0.7854 on z. The right leg has the same shape: the root right_leg sits at (−1.9, 12, 0), and its child right_leg2 is offset (−1, −2, 0) with small y and z tilts. The comment above left_arm2 says the walking swing turns the root arm and the tilt rides along with it. So the animation rotates left_arm and right_leg, and those roots are what decide where the swing pivots.

That is the cause. The root pivot sits 2 units below where the visible geometry is anchored, because the child pulls everything up by −2. Any rotation applied to the root then spins around a point below the shoulder or hip. The limb arcs around that lower point and slides off its joint instead of turning in place.

My fix is to move the −2 from the child into the root. left_arm becomes (5, −2, 0) with left_arm2 at (0, 0, 0), and right_leg becomes (−1.9, 10, 0) with right_leg2 at (−1, 0, 0). With no rotation, the world position of every cube under these parts stays the same, so the rest pose does not change. Only the swing pivot moves up to where the geometry hangs from. I could instead counter the offset in the animation code, or move the cubes inside each child, but both are worse. The first hides a model problem in the animation code. The second means touching many cube coordinates, including the deeper hand parts and the right_leg_r1 family whose poses build on these children. Shifting one offset between parent and child is the smallest change that keeps the rest pose intact. The tilts on left_arm2 and right_leg2 stay as they are, and so do the poses of their descendants.

There is one thing to watch. The child tilts rotate about the child origin, and that origin does not move relative to world space at rest, so the hand stacking described in the comment is unchanged. I still need to check left_leg and right_arm. If they already pivot at the joint, the limbs will now behave the same. If they have the same −2 split, they need the same treatment. The mirrored comments suggest right_arm2 is built like left_arm2, so right_arm should be looked at. I also need to confirm that the animation code writes rotations only to the root parts and never sets their y positions directly. Otherwise the new root y would be overwritten every frame.

A check should pin down two things. First, the rest pose: the world-space corners of the left arm and right leg cubes are unchanged with zero animation. Second, the swing itself: at a nonzero walking rotation, the top of the arm cube and the top of the leg stay fixed at the shoulder and hip.